The station promo scenario no longer builds because the APIs it relies on have moved. The old App singleton's main controller, the nb.DebugState import, the debugJson property on the forecast, and Moment.refresh() have all gone. The scenario should again compile and run against the current core APIs, behaving as it did before.

The scenario currently posts the location rename through App.instance.mainController, imports DebugState from nb, assigns the adjusted forecast JSON straight to forecast.debugJson, and calls moment.refresh() on each tick after moving localTime forward. Those entry points have probably been moved or renamed elsewhere in the codebase. The other files point the same way: the TV delegate now posts to Platform.mainThread(), and DebugMode sits on top of core.DebugFlags. My plan is to keep the logic as it is and only swap the call sites. The rename goes through Platform.mainThread().post, so it still runs after setup returns and not during it. The forecast is set with setDebugJson. The tick calls moment.invalidate(), followed as before by momentModel.invalidateAll() and apply().

For the import, I alias core.DebugFlags as DebugState. That way the existing DebugState references in the file keep working without renaming each one. I still need to confirm that DebugFlags has every member those references use. I should also check whether invalidate() recomputes the moment the way refresh() did, since the tick stepping depends on localTime changing. A test should confirm that the rename happens after setup and that the scenario's end condition is still reached.